The composer's node and group calls go by single-letter names (Y, k, i0, p, U), so the inlined row layout in ContentLambda is hard to read or check. Give these calls descriptive names across every file that uses them, with no change in behaviour.

In ContentLambda the inlined row layout first materializes the modifier. It then calls composer.Y() to begin a node. If composer.R is set it calls composer.k(constructor), and otherwise composer.i0(). After that it applies the measure policy, the locals and the modifier through NodeUpdater.R, invokes the content, and closes with composer.p(true). Judging by that sequence, Y starts a node, k creates one, i0 reuses the existing one, and p closes the node or group, with its boolean flag. Other files also use U before p(false) around a conditional branch, which looks like starting a replace group.

I plan to rename these to startNode, createNode, useNode, end and startReplaceGroup. Every call site has to move in the same change, or the build breaks. That includes ComponentDefaults, SettingsContentLambda, AppUtils, TextSlotLambda and other files. I am keeping R, l and j as they are for now, because that keeps the scope small. This is a pure rename, so no new test is needed. The existing composition tests should pass unchanged, and that is what shows the start/end pairing still balances.